The recommendation assessment screen crashes when the server returns a 200 response whose body is not valid JSON, or has no body at all. It should fail the same way other errors already do on that screen. Two related cases leave the screen stuck. If the package list loads but has no pagination data, the loading spinner never closes. If the follow-up request gets a non-success status, the spinner stays up and no failure message appears. In every one of these cases the user should get a closed spinner and a visible error instead of a crash or a frozen screen.

Every `onResponse` callback in `RecommendationAssessmentPresenter` follows the same pattern. It reads `response.body()?.string()`, wraps it with `.toString()`, and builds a `JSONObject` before the `try`. Only the Gson mapping and what follows sit inside the `try`. So a malformed body, or a null body turned into the text "null", makes the `JSONObject` constructor throw a `JSONException` outside any handler, and it escapes the Retrofit callback. The `body().string()` read itself can also throw, and it is outside the handler too. The `catch (e: Exception)` blocks beneath were clearly meant for this, but they never see it.

The fix I'm choosing is to move the `JSONObject` construction to the first line inside each existing `try`. Nothing after it needs the object outside the block, so nothing else has to move. I could instead wrap each whole `onResponse` in a try. That would mix transport-level branching with parsing errors and change which handler runs for the non-200 paths, so I'm keeping the narrower move. One thing to check is the shadowing. Inside the `try`, `val response = gson.fromJson(...)` hides the Retrofit `response`. The `catch` that calls `Helper.showToast(context!!, response.message())` sits outside that scope, so it still refers to the HTTP response. Moving the `jsonObject` declaration does not change that.

The package-list callback has a second problem. It hides nothing itself and hands off to `getPackageAssessment(response?.pagination?.data!!, assessmentSummaryId)`. When pagination or its data is null, the `!!` throws into the catch, which logs and shows a toast but leaves the progress dialog open. Now a parse failure lands in that same catch too, so I'll add `view?.showProgressDialog(false)` there. That covers both the `!!` case and the malformed-body case. On the success path the dialog stays up, because the chained request owns it from then on.

The chained callback, probably the one for `getPackageAssessment`, hides the dialog first thing inside `if (response.isSuccessful)`. That means a parse failure there already ends with the dialog closed. But there is no `else` for an unsuccessful response, so the dialog stays up and nothing tells the user. I'll add an `else` that calls `view?.showProgressDialog(false)` and `view?.showFailedDialog()`, matching how failures are reported elsewhere in the view contract. The cancel-payment callback already hides the dialog before checking `isSuccessful`, and the history-detail and remaining callbacks gate on `isSuccessful && code() == 200`. For those, moving the parse is all they need. In the history-detail callback the local `Gson()` stays outside the `try`, which is harmless.

`QuestionAssessmentPresenter` has the same shape. It builds `lJsonObject` before the `try`, and in two places also does the nested `getJSONObject("data").getJSONArray("data")` lookups there. Those should move inside as well, so a missing key ends in the catch instead of escaping. The stale comments that describe the old behaviour in both presenters need rewording so they don't contradict the code.

For tests, I'd drive each callback with a 200 response whose body is not JSON, and with a null body. The callback should not throw, and the catch path should run. For the package list, a valid body with null `pagination` or null `data` should end with `showProgressDialog(false)` and no call to `getPackageAssessment`. For the chained request, a non-success response should produce exactly `showProgressDialog(false)` followed by `showFailedDialog()`. A well-formed 200 should still reach the same view callbacks as before.